The Wi‑Fi settings screen no longer builds against the rest of the SDK. It still imports BaseModel, BasePresenter and BaseView from the SDK's own base package, although the SDK now uses the shared com.base.baseus.base classes. It also refers to view-binding fields and an HttpUtils cancel call by names the project no longer provides. The screen should compile again and behave exactly as it does now: it loads the current SSID and passphrase, edits the password with the same input rules, toggles visibility, clears the field, submits, and cancels pending requests when the activity is destroyed.

The activity extends BaseActivity with BaseModel, BasePresenter and BaseView type parameters, and those three come from com.valvodex.carrecordsdk.base. Other screens in the SDK, such as the settings and GPS status activities, are moving to take them from com.base.baseus.base. So the generic bounds here probably no longer line up with what BaseActivity expects. I'll point the three imports at the shared package and leave BaseActivity and SdkAppManager on their current imports.

The binding accessors are the bulk of the breakage. The code uses passwordInput, wifiNameContent, passwordStateIcon, clearIcon, sureText and toolbar. The names the binding generates are probably etPassword, tvWifiNameContent, ivPsdState, ivClear, tvSure and toolbarWifiSetting, so the layout IDs still need a look to confirm them. I'd rather rename the references in the activity than rename IDs in the layout, because the layout may be shared or referenced elsewhere and the new names follow a type-prefix convention. Every usage needs the same rename: the input filters, the credentials callback in onSuccess, setPsdStateIcon, the submit listener, the toolbar left click, the clear icon, the TextWatcher and the visibility toggle. Missing one would leave a compile error, or a listener attached to nothing.

The PopWindowPar call passes isBackground and isOutSideCancel as named arguments. It's unclear whether those parameter names still exist or whether the class is now defined in a way that doesn't allow named arguments. Passing them by position avoids depending on either. That means I have to check the constructor order: Gravity first, then the background flag, then the outside-cancel flag. Both values are false here, so swapping the two wouldn't change anything at runtime, but I'll still keep the order matching the declaration.

In onDestroy, HttpUtils.cancelTag(httpTag) becomes HttpUtils.cancelByTag(httpTag), which is the name the GPS status activity is moving to as well. The comment says every request tagged with httpTag is cancelled, and that guarantee matters. If the credential fetch, or the save request behind the popup, calls back after the activity is gone, it would touch a binding that no longer exists. I should check that cancelByTag has the same semantics and isn't, for example, a cancel of only the most recent call.

None of the logic moves. The length filter at 8, the alphanumeric regex filter, the trim-based empty check that hides the clear icon, the `>= 8` enable check in afterTextChanged, the `< 8` plus CarUtils.isLetterDigitMix check on submit, and the caret reset through setSelection all stay exactly as written. This pass is about compiling against the current dependencies, so I won't fold any behavioural change into it. Other activities that still import the old base package or the old HttpUtils name need the same treatment, and I'll search for them.

Testing starts with a clean build of the module. After that, a quick instrumented or manual check should confirm that each renamed binding is wired up. The fetched SSID should appear in tvWifiNameContent and the passphrase in etPassword. Typing to 8 characters should enable tvSure, and clearing the field should hide ivClear and disable tvSure. Tapping ivPsdState should switch the eye icon and the transformation while keeping the caret at the end. The toolbar back action should finish the activity. Finally, destroying the activity mid-request should produce no callback.